A track recorded on a phone set to German does not come back intact when it is opened for comparison: it either fails to load or loses its fuel figures. Saved tracks should load with their fuel data no matter which device locale they were recorded under, and a test should guard this.

Under a German locale, decimals are written with a comma, so 7.2 becomes "7,2". If the track writer formats numbers through the default locale, the saved file probably gets commas that the loader cannot parse as numbers. The fuel column then probably gets dropped or breaks the whole row. I still need to check how TrackRecorder writes samples and how TrackComparison reads them. The fix is to write numbers in a fixed, locale-neutral format, not to make the reader accept both separators, because a file should mean the same thing on every device.

The test sets Locale.GERMANY and restores the old default in a finally block so other tests are not affected. It injects TrackRecorder.clock so the timing is deterministic, and records three samples five seconds apart with fuel 7.2f. It then checks three things: stopAndSave succeeds, the single saved track loads through TrackComparison.load, and the loaded state reports hasFuel.